The fireplace block entity's code is harder to follow than it should be. The local map of warm rooms is called `mine`, which suggests it holds only this fireplace's own room. It actually holds every tracked room in the dimension. In waterskin heating, the value a skin moves toward is called `natural`, even though it flips to a negative cap for a cold fire. Food warming also stops at a bare `35` instead of the food-frost warm threshold. Please clean this up so the names say what they mean and the threshold comes from one place, with no change to gameplay.

The block entity keeps a static map, `WARM_ROOMS`, keyed by dimension. Each value is a per-dimension map from fireplace position to `WarmRoom`. Three places pull out that inner map: `scanRoom`, the removal override that touches the map on the server only, and `roomBonus`. All three call it `mine`. In `roomBonus` the loop walks every room in the dimension, picks the best bonus and prunes expired entries, so "mine" is plainly the wrong word there. In `scanRoom` it reads as if the map belonged to this fireplace, when the code only puts or removes this fireplace's entry in a shared map. I plan to call it `rooms` everywhere, so the three methods read the same and the shared nature of the map is obvious.

In the slot processing for waterskins, the local `natural` is `-cap` when `coldFire()` holds and `cap` otherwise. The stepping logic moves the stored `Temperature` toward that value by `perTick` once a second and clamps at it. It is the goal of the stepping, not any natural resting temperature of the item. I'll rename it `target` and update the comment that explains the snapping, which currently talks about stepping "toward natural". The worked example of 47.3 heading to 100 and becoming 49.0 with a step of 2 stays correct, because the arithmetic is untouched: floor plus step, min with target on the positive side, and ceil minus step, max with target on the negative side.

The food branch is the one place where the change touches a value, not just a name. It sets the slot idle and returns false once `temp >= 35`, and otherwise calls `FoodFrost.warmStep(stack)` on lit, once-a-second ticks. The stop point should match whatever `FoodFrost` treats as warm. Otherwise the menu and the warm step can disagree if that threshold ever moves. I'll compare against `FoodFrost.WARM`, which I expect is already defined there. I still need to confirm it exists, is visible from here, and equals 35 today. If it does not equal 35, this stops being a pure refactor.

The neighbouring literals, a `total` of 85 and the `temp + 50` offset described as "-50 up to 35", still encode the same range by hand. I'm leaving them as they are. They drive only the progress bar, and tying them to constants would mean knowing the cold end's name as well. I should note, though, that they would drift if `WARM` changed.

On edge cases, renaming locals cannot change map semantics. `scanRoom` still stores under `f_58858_.m_7949_()` and removes by `f_58858_`. The removal override still checks that the level is non-null and not client-side before touching the map, and it still tolerates a dimension with no map. Iterator-based pruning in `roomBonus` still uses the same map instance. Nothing outside this file refers to these locals, so no other code needs to change for the renames.

For tests, I'd pin down behaviour rather than names. Food sitting exactly at the warm threshold should report an idle slot and not be stepped, and food just below it should be stepped when lit on a tick divisible by 20. Water items should step toward the positive cap with a normal fire and toward the negative cap with a cold one. Bottles should move by 2 and skins by 1 per step, with no overshoot of the cap. Finally, `roomBonus` should still return 0 for a dimension with no rooms and still drop expired rooms during lookup.